The TelreMexResponse fragment model and its neighbouring GraphQL models are written against Apollo types and calls with single-letter names such as p, n, o, q and u, and reader and writer methods such as g, b, e and f. Nobody can tell from the code which field is read as a string, an int, a list or an object. The wanted outcome is that these models use the library's real, descriptive Apollo API. Parsing and marshalling must behave exactly as now: same field order, same nullability and same failures on missing required values.

Right now TelreMexResponse and its nested TelreMex, PriceRange and Tags classes, along with their Fragments holders, each declare a RESPONSE_FIELDS array of p entries. Each entry carries a kind such as p.d.STRING, p.d.LIST, p.d.INT, p.d.OBJECT, p.d.DOUBLE or p.d.FRAGMENT. The marshaller returns an o, and the reader is a q. The names are opaque, so which reader or writer letter matches which kind can only be inferred from the RESPONSE_FIELDS entry it indexes. For example, writer.c goes with strings, writer.e with ints and writer.f with objects, while reader.g reads strings and reader.b reads ints. That mapping lives only in my head. One wrong letter would silently read a field as the wrong type.

I want every one of these to become the named Apollo API. That means ResponseField with its typed factories (forString, forInt, forDouble, forList, forObject, forFragment), ResponseFieldMarshaller, ResponseWriter, ResponseReader and ResponseFieldMapper. I could keep the p constructor and only swap the type name. The typed factories are better because the field kind then lives in the call name and no longer in an enum argument, which makes each read or write line easy to check against its entry. I will map each letter by the kind of the entry it touches. String entries get readString/writeString, int entries readInt/writeInt, double entries readDouble/writeDouble, the list readList/writeList, objects readObject/writeObject, and fragments readFragment/writeFragment.

The edge cases come down to keeping behaviour identical. The order of RESPONSE_FIELDS must stay as it is, since invoke and marshal index by position. The nullable flags must also stay the same. __typename, shopCategoryId and totalSize stay non-nullable with their `!!`, so a missing value still fails at parse time. priceRange and tags still pass a possibly null marshaller to writeObject. The Fragments entries need care: forFragment takes only the response name, the field name and a condition list, so the emptyMap and false arguments drop out. I have to confirm that this keeps the entry non-conditional, as before. The `!!` on readFragment stays. Both `__typename` entries in TelreMex and Tags stay, and only index 0 is used. readList probably returns a list type that is less specific than the constructor's property, so I expect to need a cast to List<TelreMex>? when building the object. I'll check whether the compiler needs it.

The closures referenced here, such as TelreMexResponseMarshallerClosure1x1, the Companion...Closure1x1 readers and the Mapper...InlinedInvokeClosure classes, keep their names. Wherever they are defined, they must now implement the renamed interfaces, and I still need to look at them. The same rename runs through SearchResultResponse, GetLayoutTemplateQuery, the salePage realtime query and further models. Those files also pick up Input, Operation.Variables, OperationName, ScalarTypeAdapters and OperationRequestBodyComposer. For the query variables, the query files move onto a shared variables base class that the salePage query imports from com.torlanix.graphql.api, so that class has to exist before those files compile. All of these files need to move together, or the shared types won't line up.

Tests should pin down behaviour, not names. I'd parse a representative TelreMexResponse JSON through Mapper(), marshal it back, and compare field order and values. Further cases: a response missing shopCategoryId or totalSize still throws. Null priceRange and tags stay absent after marshalling. A PriceRange with a null bound keeps it null rather than zero. TelreMex and Tags items write their fragment fields flat, next to `__typename`. A list item whose SalePage fragment cannot be read still fails.

Doing the work file by file, with the compiler flagging leftover single-letter references, is the practical check. The round-trip test is what tells me no reader or writer was mapped to the wrong kind.